The comments in RelatedVideoAdapter, the list of related videos shown under the detail player, don't follow the project's comment style. The class Javadoc is squeezed onto one line, and an inline comment starts with a lowercase letter. Bring them in line with the convention so the code reads consistently. Behaviour must not change.

RelatedVideoAdapter binds each related video to its holder. It sets the cover URI, the title, the author name (or an empty string when video.media is null), and the duration through FormatUtils.formatDuration. It also wires a click to onItemClick. None of that logic needs to change. What stands out is only the comment style. The class doc is a one-line Javadoc, while block-style Javadoc is probably the convention elsewhere. The note about duration being in seconds shown as mm:ss also begins in lowercase, unlike sentence-style comments.

I'll expand the Javadoc into the multi-line form with the same wording and capitalize the inline comment. I'll keep the wording exactly as it is, because it accurately describes the unit and format. Rewriting it could drift from what formatDuration actually does. Since this only touches comments, there's no runtime effect and nothing new for a test to pin down. Compiling and running the existing tests is enough. Other files are not getting the same treatment, so I'll keep the style change to this file.